When attachments are uploaded, the code that returns to the main screen after the last upload is copy-pasted into both the success and failure callbacks, and the comment explaining the rule sits only in the success branch. I want that "finish after the last upload, whether it succeeded or failed" rule to live in one documented place, so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Right now each upload request in the loop over parturl gets its own callback. In onSuccess, after logging, it checks whether parturl.size()-1 equals finalI. If so, it builds an Intent targeting IBUMainActivity with the extra "result" set to "ss", calls setResult with RESULT_OK and finishes the activity. onFailure returns early if getActivity() is null, shows the "附件上传失败" toast, and then repeats the same index check and finish block line for line. The comment saying that only the last index matters describes only a successful last upload and sits only above the success copy.

I'll move the check and the finish into one private method in the fragment that takes the index, put the comment on it, and call it from both callbacks with finalI. I'm not switching to counting completed uploads and finishing when all are done. That would change when the screen closes, and this task is only meant to remove the duplication. Each callback keeps its own logging, and the failure path keeps its toast.

For edge cases, the null guard on getActivity() stays in onFailure ahead of the call, so that path behaves as before. onSuccess never had that guard, and the new method doesn't add one, so its behaviour doesn't change. Whether success can arrive after the fragment is detached probably still needs a look. A test should confirm three things. When the last index succeeds, the activity finishes with RESULT_OK and the "result" extra. When the last index fails, the toast shows and the activity still finishes. When any earlier index completes either way, the activity stays open.